The icon size enum in the Hawkins consumer icons package is named CLUtils. The name says nothing about what it holds, so callers writing icon.painter(CLUtils.Small) can't tell it picks a size. Rename it so call sites read clearly as an icon size. Leave behaviour unchanged.

CLUtils is a plain enum with Small, Standard, Large and Jumbo, declared in that order. HawkinsIcon.painter maps each constant to a drawable id in a when that has no else branch. The name is unclear, and it leaks into every call site, such as InputValidation's Icon, which passes CLUtils.Small. It also appears in doc comments on the icon objects and on iconResource. I'm renaming the type to IconSize. I'm not adding a typealias or keeping the old name, because this is a clean rename and the compiler will find every use. I'll also rename painter's parameter from utils to size. One file already imports CLUtils as IconSizing. Only its import target needs updating, so the alias keeps working.

The enum's ordinals and the when mapping stay the same, so the painted drawables don't change. IconsTest needs to move to IconSize for both its map type and its values() loop. It should still check that Small, Standard, Large and Jumbo paint at 16, 24, 32 and 48 dp times density. Comments that mention CLUtils need updating too, so the docs keep describing painter accurately.